When the reader screen closes without the user pressing back, its shelf/volume listener stays registered with VolumeManager. The closed reader keeps hearing table-of-contents updates, and the activity can leak. The book-close path also crashes when a txt book's reader was never created. Both should be fixed.

In ReadActivity's teardown I unregister the MessageCenter handler and stop the worker looper, but shelfListener is never removed from VolumeManager. When the activity is destroyed without going through the back path, the singleton's listener list still holds the listener, and through it the dead activity, so contents callbacks keep arriving at a finished screen. The fix is to call VolumeManager.get().removeListener(shelfListener) in the same destroy path, next to the handler unregistering. That way it runs however the activity ends, not only when back is pressed. I also see that the close-book branch calls getReader().destory() on MTxtBook and M17kPlainTxtBook with no null check. If the book opened but no reader was built, that throws, so I'll guard each call with a null check on getReader().

The test should open a book, read shelfListener and VolumeManager's listeners list through reflection, and assert the listener is in the list. It should then drive pause, stop and destroy, and assert the listener is gone. Removing a listener that is no longer registered should probably be harmless, but I still need to check removeListener to be sure.